In the sign-up flow, the name a user types on the chat-name step is saved somewhere the account register request never reads. Registration therefore goes out without the user's chosen name. The name entered on that step should be the one the register request sends.

Right now, when the user submits UserInfoFormActivity, it checks that the name is not blank and takes the submit lock. It then writes the name through appPrefs.setChatName, shows progress and launches the next screen. The register request reads the nickname from AppSettings instead, so the two stores never meet. Rather than teaching the request to read the old chat-name preference, I want the form to write straight to AppSettings.getInstance().setNickname. That puts the value where the request already looks, and it keeps a single source of truth.

The same-user check in PassCodeFormActivity reads getChatName, so it probably needs to switch to getNickname too. Otherwise it would see a blank name after sign-up. The blank check and the lock stay as they are, and the comment should say which field is being saved. The test should submit "Ann", then set a push id and trigger the account sync. It should assert that the request goes to account/register and that its params carry "Ann".